The route-info domain DI modules no longer line up with the use case constructors. They pass named arguments that the constructors do not declare, such as `dispatchers`, `routeInfoDataExportRepository` and `saveCSVFileUseCase`, so the modules don't compile. The route-info list, details and export use cases, and the CSV export service, should be wired again with the same IO dispatcher and repositories.

In the export module, the Koin definitions build `GetRouteInfoDataUseCase`, the three save-file use cases and `CreateAndSaveCSVFileServiceImpl` with named arguments. Those names no longer match the constructor parameters. `GetRouteInfoDetailsUseCase`, for example, declares `coroutineDispatcher` and `routInfoDetailsRepo`, but its module still passes `dispatcher` and `routeInfoDetailsRepository`. The same mismatch shows up in the route-info list module with `ioDispatcher`. The values themselves are fine: the `DispatcherIO` qualifier, the repository, and the trip-name lookup all stay as they are. Only the argument labels need to follow the constructors: `coroutineDispatcher`, `routInfoExportRepo` and `saveCsvFileUseCase`. The "rout" spelling is unclear, but it is what the constructors declare, so I match it.

I could rename the constructor parameters back instead. But `coroutineDispatcher` matches what `CoroutineUseCase` takes, and the other use cases are already on it. I could also drop the names and pass arguments positionally, but that would let the dispatcher and repository be swapped silently if the order ever changed. Named arguments keep that protection. Separately, the details use case now returns a nullable model, and its callers probably need a look to make sure they handle null. A Koin module check that resolves every definition in these modules should pin this down, including the `DispatcherIO` qualifier lookups.